The pay-mode filtering, and the other pay-related code around it, compare pay types against bare integers such as 2, 100, -1, 10, 4, 17, 19, 20 and 101. A reader cannot tell which pay mode each number means, and the same numbers are repeated across many files, so they can drift apart or be mistyped without anyone noticing. Every check should name the pay type it means. Which pay modes are shown or hidden must not change, and neither must which mode the adapter treats as the default mobile pay.

Right now PayModeFilterLambda narrows payModes in stages. When filterByMode is set, it keeps types 2, 100, -1, 10 and 4, plus anything whose parentType is 101. It drops type 20 when filterRefund and filterByMode are both set, or when filterAll is set. When filterRefund is off, it drops -1, 17 and 20. When is_saas equals the string "1", it also drops 19. After that it builds PayModeAdapter3 with defaultMobilePay set to 100. None of these numbers say what they mean, and the same ones show up in the error callback, the observers and DrasaRexFragment.

I'll switch each literal to the matching name in the shared PayType holder in com.eldaza.wisdomcashier.data: CASH, MOBILE, MIX, GUA_ZHANG, OIL_CARD, OTHER_PAY, LICENSE_PLATE_PAY, CZB and OFFICIAL_ACCOUNT_PAY. I'm not adding a new enum or sealed class, because the beans carry plain Int types from the server and have to be compared directly. Typed values would force conversions at every call site. The names have to stay Int constants, so each comparison compiles the same way and keeps its behavior. I have to check that every value lines up exactly with the old literal, most of all the negative MIX, and that parentType is still compared against OTHER_PAY and not type. The null-list behavior and the string comparison on is_saas stay as they are.

Other places need the same treatment: the checks for 2 and 4 in the DrasaRex observers and actions, the defaultMobilePay in FlashPayListConsumer, and the error codes in PayErrorCallback, which belong under their own response-code and goods-type holders. A test should feed a list with every type through each combination of flags and check that the surviving set is identical to what it was before the change.